The history chart shows wrong or clustered times. Both the x-axis labels and the marker's "(HH:mm)" popup drift or repeat, because whole epoch-millisecond timestamps lose precision when stored as chart x values. Each point should show its real hour and minute.

Right now HistoryDialog builds each Entry with x set to the bean's time cast to float. The axis formatter and HistoryMarker then format that float straight back as epoch milliseconds. A float keeps only about 24 bits of mantissa. At epoch scale that rounds timestamps by minutes at a time, so neighbouring records collapse onto one x and the labels show the wrong minute. A double-valued chart isn't an option here, since Entry takes floats. My fix is to keep x small: store it as milliseconds after the first record's time, which I call baseTime, and add baseTime back whenever a time is formatted.

The marker formats times on its own, so it needs baseTime too. I'm adding a public baseTime field that the dialog sets after creating the marker. It is then used in refreshContent as baseTime + (long) e.f(). The dialog uses 0 for an empty list, which also leaves the old absolute behaviour unchanged there.

A float offset is still only exact up to about 2^24 ms, which is roughly four and a half hours. So over a long span x still rounds somewhat, probably by a second or less per day. That is fine for minute labels. This assumes historyBeans is sorted so that index 0 is the earliest record, and that should be checked. A test should confirm that two records a minute apart at a current epoch time show distinct, correct "HH:mm" text on both the axis and the marker.